The main map activity exchanges intent extras and saved-state keys with other screens using hard-coded string literals: "chosen" for the autocomplete result, "extra_location_obj" for a saved place, "track_id" when opening the track screen, and "fullscreenextra" for the full-screen flag. A similar literal is used for the current location sent to the saved-places screen, and for the "show last route" flag sent to the saved-tracks screen. When a key is retyped in several places, a typo or rename on one side silently breaks the hand-off, and some readers end in a `!!` crash. Each key should have one shared definition that senders and receivers both use.

Today MapsMainActivity reads and writes its extras by literal name. In onActivityResult, the AUTO_COMPLETE_NEW branch reads "chosen" and then applies `!!`. The SAVED_PLACES_ACTIVITY branch reads "extra_location_obj" twice, once when the map is already initialized and once inside the initMap callback, and each read also ends in `!!`. Three separate places put "track_id" on an intent for LocationTrackActivity: the ongoing-track shortcut, the branch that reopens a running route, and the callback that fires after a new track is created. onRestoreInstanceState reads "fullscreenextra". Each literal has to match whatever the other screen, or the save side of the same activity, uses. Nothing in the compiler checks that they agree.

The underlying problem is duplication with no single owner. If the two sides disagree, the autocomplete and saved-places reads would fail at runtime through `!!`. A bad "track_id" or "fullscreenextra" would fail quietly: the track screen gets no id, or the activity falls back to the default `false` and drops full-screen mode. That quiet kind is the worse one, because nothing crashes to draw attention.

My plan is to give each key a named constant owned by the component that defines the contract. The result extras go with the activity that produces them: ActivityAutocomplete.CHOSEN_LOCATION and SavedPlacesActivity.EXTRA_LOCATION_OBJ. The input extra for the track screen goes with the activity that consumes it, as LocationTrackActivity.EXTRA_TRACK_ID. The full-screen flag is a cross-cutting setting, so it belongs in MapConstants next to the request codes. I prefer this to a private constant inside MapsMainActivity, because the other side of each hand-off would still keep its own literal, and that leaves the same mismatch risk. The same approach covers the neighbouring hand-offs. GenericMapFragment gets SavedPlacesActivity.EXTRA_CURRENT_LOCATION, and LocationTrackActivity gets SavedTracksActivity.DISPLAY_LAST_ROUTE.

The constant values must equal the existing strings exactly, so behaviour stays the same. I also need to check every other use of these keys and move it to the constant. That means wherever ActivityAutocomplete sets its result, and wherever SavedPlacesActivity builds its result intent. It means wherever LocationTrackActivity and SavedTracksActivity read their extras, and wherever the full-screen flag is written in onSaveInstanceState. Any reader or writer I miss keeps working only while its literal still matches, which is the fragility this work is meant to end. SavedPlacesActivity needs a new import here. The other classes appear to be imported already.

Some edge cases stay as they are. The `data != null` and `data.extras != null` guards and the `!!` on the parcelable reads are unchanged, so a result without the extra still throws. The default of `false` when restoring full screen is kept. The comment on the autocomplete branch should name the constant rather than the old literal so it does not drift. The "only when a location is known" rule for the current-location extra also stays.

For tests, the useful checks are round trips. Launch the autocomplete and saved-places flows with a stubbed result built using the producer's constant, and confirm the map displays the chosen place. Build the track-screen intent and assert that LocationTrackActivity reads the same id back. Recreate the activity in full-screen mode and confirm topLayout stays hidden. A small test that pins each constant to its current string value would also catch any accidental change to the wire format.